In the download dialog activity's setup code, two local variables are named with the `m` prefix that the rest of the class reserves for member fields: the close button and the URL the activity was started with. Anyone reading the method, especially inside the anonymous listeners, could easily take them for fields and assume they persist or are shared across methods. They should be named like the other locals so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same: same button text changes, same log output, same matching of the start URL.

The setup method declares a final TextView called mBtnClose, bound to R.id.textViewClose. Its click listener calls finish(), and the download status callback switches its text between "Run in Background" and "Close". The method also declares a String mStartedUrl, which starts as "" and is filled from the intent extras under Keys.DownloadKey.DOWNLOAD_URL inside a try block. It is logged as "activityAction: ", and in the row loop it is compared case-insensitively against each file's URL to choose downloadEventId. Both are locals, yet they carry the m prefix used by real fields such as mDownloadHolderView, mHistoryFolderCache and mDownloadFileList. That is the whole problem: readers can mistake them for fields.

I'm renaming them to btnClose and startedUrl and updating every use in the method. That covers the declaration, the click listener and the two setText calls for the button. For the URL it covers the assignment, the log line and the null, empty and equalsIgnoreCase check in the loop. The other fix the code suggests would be to promote them to real fields, which would make the names accurate. But nothing outside this method needs them, and turning mutable state into fields would widen its scope for no gain. Keeping them local is the smaller and more honest change.

Scope matters for the rename. btnClose has to stay final because the download status listener captures it. I must confirm that neither new name shadows or collides with an existing field or local. I also need to grep the class for any other spelling of the old names, in case a field with the same name exists and a use was silently resolving to it. The existing comment about a null intent or null extras leaving the defaults still holds. So does the null check on startedUrl in the row loop, since getString can return null when the key is absent.

The change is purely a rename, so a test only needs to confirm behaviour is unchanged. The close button should read "Close" when nothing is downloading and "Run in Background" when at least one file is. A start URL that matches a stored file case-insensitively should still select that row, and a missing or empty URL should select none.